The billing helpers no longer fit the current APIs. The network-error check on `GoogleBillingException` must be read as a property, not called as a method. Purchase descriptions in logs are built from accessors with unclear names. Both should use the current, readable members so the code compiles and the logs are understandable.

Today `getErrorMessageResId` maps a `GoogleBillingException` to `network_error_message` when `isNetworkError()` is true, and to `google_billing_error_server_error` otherwise. `isNetworkError` is now probably exposed as a property in the related changes, so this call site has to drop the parentheses. The mapping logic itself stays the same. I should also search the project for other `isNetworkError()` calls, because any left behind will break the build.

`Purchase.describePurchase` builds its string from `a()` and `e()`. Those names are unclear and say nothing about what is printed. I'll use `orderId` and `products` instead, keeping the "id(products)" format that `describeQueryResult` output relies on. I'll check two edge cases. If `orderId` can be null, the template will print "null", which is acceptable for a log description. `products` is a list, so its default `toString` will show brackets.

Tests should pin down two things. First, the resource id chosen for network and non-network `GoogleBillingException` cases. Second, that the purchase description contains the order id followed by the product list in parentheses.